Network checks before server calls are inconsistent across screens. Some go through `NetworkUtils` with several differently named methods (`isConnected`, `isNetworkConnected`, `isNetworkAvailable`, and one called plainly `e`). Others use `NetWorkUtil`, and a few files import both classes. Every screen, this owner-binding one included, should check connectivity the same way, so the "hud_network_out" guard behaves uniformly and there is a single helper to maintain.

In `StationBindOwnerActivity`, `removeOwner`, `loadOwners` and `findStation` each start by calling `NetworkUtils.isNetworkConnected(this)`. If it returns false, they toast "hud_network_out" and return before any request goes out. Elsewhere the codebase already depends on `NetWorkUtil.isNetworkConnected`, and some activities import both classes. The duplication is the problem: the callers use four different entry points on one class for the same question. The one named `e` is especially unclear about what it checks.

I'm converging on `NetWorkUtil.isNetworkConnected` rather than picking one of the `NetworkUtils` methods, because it is already in use alongside the others. In this file the change is only the import and the three call sites. The early-return structure, the toast key, and what happens after the guard all stay the same. The other callers need the same switch, and files that imported both classes drop the redundant import. I still need to check that `NetWorkUtil.isNetworkConnected` accepts a `Context` and treats offline states the same way the old variants did, since any of them might have counted a connecting network differently. The right test stubs connectivity off and checks that each of the three methods shows the toast without issuing a request.